The auto-reload fragment no longer compiles against the reworked shared UI and navigation code. The toolbar, view-binder inflation, lazy navigator and missing-screen helpers are now reached through holder classes rather than as bare imports. The navigation consumer is now typed by the event it accepts. The dialog button argument type has a new name. The screen's collaborators also need to reach its view models. Please bring this fragment in line, as the add-funds and rewards-detail screens are being updated, without changing behaviour: skip, dialog handling, toolbar title and the onboarding-only menu must all work as before.

Right now the fragment imports `missingScreenException`, `getFragmentLazyNavigator`, `inflateFragmentViewBinder` and `styleSimpleToolbar` as free functions. It treats `ItemConsumer` as a raw type and matches dialog results against `ExitEvent2`. Those shapes have moved. The showcase helpers are now static members of `UiExtensionsKt`, and the missing-screen helper lives on `ScreenArguments`. `ItemConsumer` takes a type parameter, and the dialog argument hierarchy is `DialogButtonArgument`, with `ExitAddFunds` and `Dismiss` cases. The sibling fragments, `AddFundsFragment` and `RewardsStoreDetailFragment`, are being moved the same way, so I follow their pattern instead of adding local wrappers that bring back the old free-function style.

Inflation becomes `UiExtensionsKt.inflateFragmentViewBinder<AutoReloadViewState, AutoReloadEvent>`, with the fragment passed first. The configuration block then receives the binder as an explicit parameter instead of as a receiver. That means `eventListener` has to become `binder.eventListener`, and the state listener gets `binder` rather than `this`. I need to watch that swap, because a stray `this` inside that lambda now means the fragment. The onboarding check around `setHasOptionsMenu(true)` stays where it is.

The state and navigation listeners probably no longer implement `Observer` directly, so I wrap each in an `Observer` lambda that constructs the listener and invokes it. This builds a new listener per emission. That is fine as long as those classes hold no state between calls, which I still want to confirm. The observers stay bound to the fragment lifecycle, not the view lifecycle, as the existing comment describes.

For the toolbar I call the defaults entry point of `styleSimpleToolbar`. I pass 0 for the first two arguments and a mask of 3 so those two take their defaults while the `FlexText` title is supplied. Kotlin objects referenced through that API are written with `.INSTANCE`: `CurrencyArgumentFormatter`, `AutoReloadEvent.Dismissed` and `ConfirmationEvent.Dismiss`. The skip item uses `UiExtensionsKt.navigator(this, android.R.id.content)`. It still finishes with an empty intent and `RESULT_OK`, so skipping and success remain indistinguishable by result code.

`hostViewModel` becomes `ItemConsumer<ConfirmationEvent>`, which matches the only event the fragment hands it. Both `autoReloadViewModel` and `hostViewModel` lose `private`. That is probably because the action and navigation listener classes in `app.wallet.ui` now reach into the fragment for them; I'll check which ones actually do. `args` stays private. It still throws via `ScreenArguments.missingScreenException(AutoReloadScreen::class.java)` when the screen argument is absent. The view-model parameters are still read from args and resources on first creation, so nothing about that ordering changes. The new Java `ContainerClickListener` confirms through the view's event listener or dismisses through `navigationRouter`. It depends on `ConfirmationEvent.Dismiss.INSTANCE` being the same object this fragment sends, so the two must agree.

A test should pin down the following:
- A `DialogButtonArgument.ExitAddFunds` positive event pushes `AutoReloadEvent.Dismissed` into `eventSubject`.
- A `Dismiss` argument reaches `hostViewModel.accept` with `ConfirmationEvent.Dismiss`.
- The skip item finishes the host with `RESULT_OK` and an empty intent.
- The options menu is enabled only when `isOnBoardingFlow` is true.
- Missing screen arguments raise the missing-screen exception.
- The toolbar shows the auto-reload title.